The playback tests have trouble waiting on answers that the main looper completes, such as futures returned by the media controller. When a wait times out, the failure says only what was awaited, with no view of the player's state. Tests need a simple way to await such a result, plus a way to print diagnostic state when a wait times out.

Today the helper `until` steps the main looper, the clock and the player's threads for up to 3000 steps. It stops when the condition holds, or else fails with "timed out waiting for" plus the description. The new playback tests send commands through the controller and get futures back. Calling `get()` on one of these directly would block the test thread while the main looper, which completes the future, does not advance. So I add a small `done` helper. It runs `until` on `future::isDone` and then returns `future.get()`. That keeps the looper-driving logic in one place rather than having each test spin its own loop.

For timeouts, I add a static `Supplier<String>` hook, `DEBUG`. When a test sets it, `until` prints its value just before failing. Because the hook is null by default, tests that do not set it behave exactly as they did. It is mutable static state, so a test that sets it should probably reset it, and that still needs a look.